In this coursework file, the imports of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` sit right under the package line, ahead of every other import. They should be placed among the other imports in the same order that the sibling files in the codebase are adopting, so the import blocks read consistently and diffs stay small.

The file currently opens its import block with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, followed by the `app.ui` imports (`IconKt`, `ImageVector`, `Alignment2`, and so on), then `app.util.kotlin` and `app.theme2`. Many other files across packages such as `app.dial`, `app.logic.circuits` and `app.coursework` get the same treatment. In each of them these two kotlin imports move out of the head position and into the body of the list. So I'm doing the same here: `kotlin.Unit` goes just after `TextStyle` and before `ColumnKt`, and `Intrinsics` goes after `MathUtils` and before `Sizes`.

This only reorders imports. No import is dropped or added, so resolution and behaviour don't change. The thing to watch is not leaving a duplicate or losing one of the two lines while moving them. A compile check is enough to confirm that. No behavioural test is needed, but the file must still build with the same references to `Unit` and `Intrinsics`.